The chat list adapter decides how to draw each row, which long-press menu to show and when a collect fails by comparing message types against bare numbers such as 3, 7 or 23. Nobody can tell which kind of message each number means without looking it up, and a wrong digit still compiles. The same numbers are repeated in the chat activity, the menu helpers and the withdraw code. These checks should use the message type names that the chat message class defines. Every message must still render, collect, forward and withdraw exactly as it does today.

Today `getView` in the adapter switches on `to_type` with integer labels. 0 is the unsupported row, which reuses the time layout. 1 and 2 are text, 3 and 4 are image, 5 and 6 are audio, 7 and 8 are video, 11 and 12 are location, 13 and 14 are forwarding, 17 and 18 are file, and 19 is a notify row. 23 and 24 are cards, and 25 to 27 are the system notice, praise and upgrade rows. Two more literal checks sit outside the switch. The collect path shows "收藏失败" for type 7 with empty content. The image long-press opens the share dialog only for types 3 and 4. None of this is wrong at runtime. The problem is readability: each number only makes sense next to its trailing comment, and some labels, like 13, 14 and 25 to 27, have no comment at all.

The obvious fix is to replace each literal with the matching name on `BaseChatMessage`. For example, `SEND_MSG` and `RECEIVER_MSG` replace 1 and 2, `SEND_VIDEO` replaces 7, `RECEIVER_PUSH` replaces 21, and `RECEIVER_SYSTEM_UPGRADE` replaces 27. `ChatMenuClickListener`, `AdapterPopMenuDialogUtil`, the collect and post code in `BaseChatActivity`, and `WithdrawManager` get the same treatment, so the whole message-type vocabulary reads one way. I could add a private constant set inside the adapter or map the types to an enum. A local set would just make a second source of truth. An enum would force changes to how types are stored and compared everywhere, which is far more than this cleanup needs. The message class is the natural owner of what a type means.

Because these names appear as `case` labels, each one has to be a compile-time constant, a `static final int` initialized with a constant expression. If any of them were not a constant expression, the switch would no longer compile, which is at least loud. The quiet risk is a name whose value differs from the literal it replaces. Such a swap compiles cleanly and sends a row to the wrong layout class or the wrong menu. So I need to check each constant's value against the number it replaces, one by one. The Java compiler rejects duplicate case labels, so two names sharing a value would surface at build time. A name pointing at an unintended but still unique number would not.

Some names have unusual casing, like `SEND_Card` and `RECEIVER_Card`. Why they are cased that way is unclear. I use them as they are rather than renaming them here, because renaming would ripple into every caller. I leave the comments above the video collect check and the image share check alone. They still describe the behaviour by number, and that stays correct as long as the values match.

The replacement must stay purely mechanical. The branches themselves keep their bodies. The unsupported row still sets "消息不支持". Video rows still build a fresh layout with their own `VideoClick` on each bind. The keyed-tag lookups for image holders are untouched. The `default` branch and whatever labels lie between 19 and 23 keep their current handling, and those still need a look to see whether they also use literals.

A test should pin the mapping from each type value to its layout class and long-press menu, so that any constant whose value drifts shows up. Beyond that, it should check three behaviours. A sent video with empty content still shows the collect failure toast. Only the two image types open the share dialog. The withdraw refusal for a video without a URL still fires.